The modifier type is still called `R.l_2` throughout the UI code, including RecordListContentLambda's field and constructor. The name says nothing, so code that passes modifiers is hard to read. Give it a descriptive name and use that name in every place the type appears.

RecordListContentLambda keeps the items, elapsed time, locale provider, a modifier and the changed flags. When invoked, it recomputes the changed value and forwards everything to RunHistoryViews.showRunsDialog. The modifier is typed `R.l_2`, the same type that showRunsDialog, ChipBox, CoastDownContent and several other lambda classes take. The type gets a readable name, `R.Modifier`. Every declaration that mentions the old name must move with it, or those files stop compiling against the renamed type. That covers this lambda's field, its constructor parameter and the local in the invoke method, plus the matching signatures in RunHistoryViews and the other composables and lambdas.

I am not adding an alias or a wrapper type. Keeping two names alive would make the code harder to follow again. Behaviour does not change: the call still passes the same values in the same order. The `R.l_2` rename must not touch `r.l_2` or other similarly named types such as `R.m_2`. I still need to search the rest of the project for remaining uses of `R.l_2`. A clean build is the real check, along with a run of the run-history dialog to confirm the modifier is still applied.